The view binding classes for our form and dialog layouts, FormBinding among them, mark their fields, constructor parameters and factory methods with annotations whose names, h.n0_2 and h.p0_2, are unclear. Neither readers nor tools can tell what they mean. Judging by use, the code means "never null" for almost everything and "may be null" for the optional parent passed to inflate. We want these bindings to state nullability in the standard AndroidX way, so IDE and lint checks and callers understand the contract. Runtime behaviour must not change.

FormBinding holds a RelativeLayout root and ten children: three Buttons, three EditTexts, three TextViews and a FrameLayout. Every field, every constructor parameter, the getRoot override, both inflate overloads and bind carry @n0_2. Only the parent parameter of the three-argument inflate carries @p0_2. From that usage, n0_2 probably means non-null and p0_2 nullable. Passing null for parent is the normal case, and the one-argument inflate does exactly that. The names are unclear, though, and as far as I know no IDE inspection or lint rule treats them as nullability markers. So the contract the annotations are meant to express is not checked anywhere.

The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replace each use one for one. I am not going to infer new nullability. Every spot that had n0_2 becomes NonNull, and the parent parameter becomes Nullable. That keeps the declared contract exactly as it was, only in a form tools understand. I could also delete the h annotations outright and leave the code unannotated, but that would lose information. I could instead keep the h types and try to configure tooling to recognise them, but that is more obscure than using the library everyone already knows. The v6.b_2 and v6.c_2 imports and the implements b_2 clause have nothing to do with nullability, so I leave them alone.

The annotations have no runtime effect, so the bind, inflate and constructor bodies stay as they are. The constructor still does no null checks. The comment about same-typed parameters also still holds, because NonNull does nothing to catch a swapped pair of Buttons or EditTexts. Attaching to a null parent when attachToParent is true is not something the annotation prevents. Whatever the inflate body does in that case stays the same. I am not adding guards in this pass.

This is not local to one file. FormRelativeBinding, InputFormBinding and DialogInputBinding use the same pattern and should switch at the same time, so the bindings stay consistent. There are probably more elsewhere, and I need to search the project for remaining uses of h.n0_2 and h.p0_2. I also need to confirm that androidx.annotation is on the module's compile classpath. Once nothing references the h annotations, I can decide whether their declarations can go. That needs a look at who else imports them.

For verification, the main check is that the module compiles with no remaining references to the old annotations. Existing binding tests should pass unchanged. That covers bind with a complete view tree, the error path that reports the missing id, and inflate with and without a parent. Reflection over FormBinding's inflate and bind methods cannot confirm that the parent parameter reports Nullable and the other parameters report NonNull.